In a teacher's course list, a topic the user has already bought can still show a star icon. This happens when the bought topic sits further down the list, below several topics the user has not bought. Bought topics, which read "已拿下", should never show a star, wherever they appear in the list.

In the adapter's bind code, the is_buy == 1 branch makes linearLock visible and styles tvLock as "已拿下" in white on bg_modify_rect_small. It never touches imageStar. RecyclerView reuses row views, so a row that earlier showed an unbought topic with a star keeps that drawable when it is rebound to a bought topic. That explains why the bug only appears once the bought topic is far enough down for its row to be a recycled one.

The fix is to clear the star in the bought branch with setImageDrawable(null). I also need to update the branch comment so it says the star is cleared. The other branches probably set or clear the star themselves, but that still needs a look.

A test should put nine unbought topics ahead of bought topic 501, scroll to it, and assert that its image_star drawable is null.